Several Utils helpers build a value in a throwaway local variable only to return it on the next line. This adds noise without adding meaning. getDate and getReadableDuration should return their results directly while producing exactly the same strings as now.

getDate formats the millisecond time with a "MM/dd/yyyy" SimpleDateFormat. It goes through a Date local and a result local before returning. getReadableDuration builds an "%02d:%02d" string in Locale.ENGLISH into an hms local and returns it. Minutes are not wrapped into hours, so 3,725,000 ms gives "62:05". None of the three locals is used anywhere else, so I can inline all of them into the return expressions. The same cleanup is probably worth doing in the other files, where there are redundant self-references and a pre-declared DownloadManager.

The behaviour has to stay exactly the same. In getDate the new Date and the format call stay inside the try. An exception still gets printed and falls through to the fallback return after the catch. The duration arithmetic is untouched. A test should pin the "62:05" example and a zero-padded short case such as 5,000 ms giving "00:05". It should also check a getDate output in MM/dd/yyyy form.